The start-chain tests carry scenario tags in their names and in the class comment: "S1:" in the Javadoc and prefixes such as s1_, s2_ and s3_ on the test methods. These labels belong to some outside scenario numbering that the code does not explain, and they already drift, since the login test in this class is tagged s3 even though it is not a start case. The test names should read as plain descriptions of behaviour, so failures are readable without knowing that numbering, while each test keeps checking exactly what it checks now.

StartJobsTest runs the start chain under Robolectric against TestBackend. Its methods cover four cases: starting without a stored login ends on LoginActivity, starting without write-settings permission still moves on to login, starting with a stored account and password ends on main, and a first start shows LoginGuideAcivity, whose last page opens login. A further method logs in with phone and password. All of them carry scenario prefixes, and the class Javadoc begins with "S1:" even though the class also holds the s2 and s3 cases. So that label is wrong for two of the five methods, and the prefixes add nothing the rest of each name does not already say.

I plan to drop the prefixes and the "S1:" tag and keep the rest of each name unchanged, which leaves descriptive camelCase names such as startWithoutStoredLoginEndsOnLogin. I considered regrouping the tests into one class per scenario, but that would move code around for no gain. Leaving the numbers in place and only correcting the comment would keep a numbering the reader still cannot resolve. The test bodies stay as they are, so no behaviour changes. Only the names change, plus one word in the comment.

Other test classes probably use the same prefix style, so I will check them and rename them the same way, so the suite stays consistent. Anything that selects tests by method name, such as a build filter or a document listing the tests, would need updating as well, and I have to look for those. The renamed names must stay unique within the class. After renaming, the suite should report the same set of tests passing, just under the new names.